The REST helper layer has several related defects. A header read through Response.getHeader comes back with a trailing comma, so an auth token cannot be reused without trimming it. Model.delete actually sends a POST. GET parameters are written into a request body instead of the query string. Non-ASCII characters in raw JSON bodies, from both Http and RestClient, are corrupted on the wire. With debug on, a call whose body or answer is not a JSON object returns null even when it succeeded. All of these should behave correctly, and tests should cover each one.

Today Response.getHeader loops over the header's values and appends "," after every one, including the last. A single X-Auth-Token therefore comes back as "token,". The existing login test works around this: it asserts that the token ends with a comma and cuts it off before building the Bearer header, and the Example class has a comment warning about it. The fix is to put the separator only between values, using it.hasNext(). Once that is done, the workaround in the test has to go and the token is used as returned.

Model.delete sets the method to Http.Methods.POST, so anything built on it never sends a DELETE. Changing it to Http.Methods.DELETE is simple, since Http already treats DELETE as a method that carries a body and turns on output for it. I am extending the delete test so that a direct Model delete of an archive by id runs alongside the DefaultModel calls. The test expects a 200, and the archives table should shrink by two instead of one.

GET parameters are a larger problem. Http writes getQuery(params) to the output stream whenever params is non-empty, whatever the method. For a GET the body is never enabled, so writing to it is wrong. I will compute carriesBody once, as true for POST, PUT or DELETE. When it is false and params exist, I append "?" plus the query string to the URL, and I guard the body write with carriesBody. This assumes callers do not already put a query string in their URLs; that is probably the case but still needs a look. The test does a Model.get on logbooks with reference_id=1 and expects three rows back.

For encoding, both Http and RestClient call DataOutputStream.writeBytes, which keeps only the low byte of each char. Characters outside Latin-1 are mangled, and even "ë" and "ö" are sent as single Latin-1 bytes rather than UTF-8. Writing raw.getBytes("UTF-8") fixes both classes. The Http side can be tested end to end: post a contact named with accented characters, then read the last row of the server's contacts table. RestClient cannot store a contact without a token, so for it I will open a bare ServerSocket, let jsonPost connect, read the headers up to the blank line, and read Content-Length bytes of body. Then I compare the decoded UTF-8 against the original string.

In debug mode, Http builds new JSONObject(raw) for printing and also wraps the response in a JSONObject. A form-encoded body, or an endpoint that returns a JSON array such as product-group, throws, and the catch-all makes the whole call return null after it has succeeded. I will make jsonParams an Object: I try to parse the raw body as JSON and fall back to the raw string on JSONException, and I cast to JSONObject only in the params branch. The response printing needs the same tolerance. I am keeping the change in the debug path rather than loosening the outer catch, so real failures still return null.

The debug test runs a Model GET with debug on against product-group and expects 200. It also runs an Http POST with debug on and a form body, and checks that it returns a non-null Response with code 200.